Several reply paths in the account Tie classes assign the reply stream from the response handler to a local `_out` and immediately return it. This is redundant noise in an otherwise mechanical dispatch file. The reply paths should read as direct returns, with no change in what goes on the wire.

In `_JOnASAccountImpl_408171955Remote_Tie`, `_set_balance` and `_set_customer` call the setter on `target`, then declare `OutputStream _out = _rh.createReply()` and return it. The success path after the remove call's `RemoveException` catch does the same. The local only forwards the value. In the remove method it also reuses the name `_out` that the catch block already declared for the exception reply, which makes the two paths harder to tell apart. I will return `_rh.createReply()` directly. Behaviour stays the same: the same reply stream comes back, and the exceptional branches keep their own `_out` with `write_value`.

I will make the same fix in the Home Tie and in the Expl952547949 Remote and Home Ties. There is one exception: where a reply still has a remote object written into it through `Util.writeRemoteObject`, the local is needed. In those spots I will only fold the split declaration and assignment into one line. A test should check that setters and remove still return an empty normal reply and that `RemoveException` still produces the exception reply.